On the settings screen, the push-notification switch behaves inconsistently after it is restored from the saved setting. If the saved state was "close", the user's first toggle shows no toast. The first toggle should always show its toast, whatever state was saved.

Right now the listener is attached before the saved state from tuisongs_sp is restored. setChecked only calls onCheckedChanged when the state actually changes. Starting unchecked, restoring "open" fires the listener once and then checkCount++ runs, so checkCount reaches 2. Restoring "close" changes nothing, so only the increment runs and checkCount stays at 1. The toast logic probably relies on checkCount reaching a particular value. That means the "close" case suppresses the first real flip's toast.

Rather than reorder the listener registration or work out how many increments each branch needs, I'll set checkCount = 2 in both branches. That makes the result independent of whether the listener fired, and I'll rewrite the comment to match. If the setting is empty or anything other than "close", the else branch is taken, so that case also ends at 2. I still need to check how onCheckedChanged reads checkCount, to confirm that 2 is the right threshold. A test should restore both "open" and "close" and check that the first user toggle shows a toast in each case.